Two tests for the player activity each repeat the same fifteen or so lines. The lines log in to the fake camera, start the stream, record a clip of a given length into a file, stop, tear down, and launch the player on that file. The only differences are the file name and the clip length. Because of this, every new player test copies the block, and any fix to the recording steps has to be made in each copy. I want the recording-and-launch setup written once and reused, so each test reads as just its scenario while keeping the same behaviour.

Both aRecordingPlaysToItsEnd and playTappedAfterLeavingThePlayerPausedPlaysToTheEnd build an LgP2P for "cam" and await loginSt Ok. Each then calls StartPlay on P2PCntx with 1, awaits CntState() == 3, and starts recording into LocalRecordPath + "20240315/" plus a file name. They wait on RecordTimeMs, stop recording, call DestroyLgP2P, and build a lgPlayerActivity from an Intent carrying PlayPathKey and PlayTitleKey. The first test records 103000123.mov and waits once for at least 1500 ms. The second records 103100123.mov and waits twice, first for 3500 and then for 7000. The comment on the first wait says a single await only lasts some 6 s, so one wait could not reach 7000.

I plan to pull this into a private helper, playRecording(name, ms), that returns the set-up ActivityController. Only the name and the target duration vary. The date folder stays fixed in the helper, and the returned controller is all either test uses afterwards. The File itself doesn't need to leave the helper, because the tests check the player's views, not the path.

The awkward part is the two-step wait. I don't want the helper to ask for a list of thresholds, and I don't want a looping wait, because that changes how waiting works in this file. A fixed pair works instead. The first await targets Math.min(ms, 3500) and the second targets ms. For 7000 this matches the old 3500-then-7000 sequence exactly. For 1500 both awaits target 1500, and the second one passes at once since the condition already holds. So the short test behaves as before, apart from one extra check that has already passed. One limit carries over: a duration longer than about what one await covers beyond 3500 ms would still time out. Neither test comes near that, and the comment beside the first wait keeps the reason on record.

The helper has to throw InterruptedException like the tests, because await does. Each test keeps its own distinct file name, so the recordings don't collide inside the shared date folder. The assertions that check the camera steps move into the helper unchanged, so a failure there still fails the calling test. Nothing outside this test class calls this setup, so no other file needs touching.

There's no new behaviour to test; the two existing tests are the check. After the refactor, aRecordingPlaysToItsEnd should still see the activity finishing with "00:01/00:01" in lgPlayerTimeText. The pause, away-and-back, play scenario should still run the 7-second clip to its end. If either one changes outcome, the helper has drifted from the inline code it replaced.